The session class in app.account is named SessionManager2. The trailing "2" hints at a second or legacy version, yet it is the only session manager the app uses. It should be renamed SessionManager everywhere so the name says what it is and callers stop carrying a misleading suffix.

StartStopSessionRepository takes a SessionManager2 constructor parameter and implements SessionManager2.SessionListener. The same pattern appears in BookingRepository, BookingPaymentsRepository, UserManager, AnalyticsTracker, PromotionsViewModel and CarAndVoicePreferencesHolder, while FcmTokenManagerImpl only takes the constructor parameter. The class is named SessionManager2 only because of its name. Nothing in it needs the suffix, so I rename the class itself to SessionManager. I do that rather than adding a typealias, because an alias would keep the old name alive as a second spelling.

The rename is mechanical, but every reference has to move with it. That means imports, constructor parameter types and the nested SessionListener supertype. It also covers fully qualified uses like app.account.SessionManager2 in UserManager and the KDoc links there. One file imports the class with an alias ("as UserSession"), and only its source name changes. DI modules and tests probably also reference the old name, and I still need to check them. No behaviour changes, so a successful compile of all modules is the real check. The existing session-listener tests should pass untouched apart from their type names.